Players whose ping is between 120ms and 200ms get no reply from /ping, for their own ping or another player's. The generated config also says the "bad" message applies only over 200ms. Any ping of 120ms or more should get the "bad" message, and the config comments should describe that threshold correctly.

In CMD_Ping, a ping under 70 gets the good message and a ping under 120 gets the medium message. The bad message is only sent when the ping is over 200. So anything from 120 through 200 matches no branch and gets no reply at all. I'm making the third branch a plain else, so every ping of 120 or more gets the bad message. Moving the bad threshold down to 120 is simpler than adding a fourth tier and needs no new config key.

Createconfig writes comments that mirror these thresholds, and a note there says to change both together. So the "bad" comments for own ping and other player's ping change to say "120ms OR OVER", and the note drops the 200 value. Only the comments written into newly generated configs change. Existing configs keep their old comments, which is harmless. Tests should check the boundary exactly: 120ms and 150ms must both get the red bad message.